Several methods have names that hide what they do. `setInitD` on the application starts the ad SDK only when a uid is stored. `onClick` on the data repository posts the user's login time. The splash screen reads as nonsense when it calls them. These should be renamed so callers can tell what happens without opening the implementations.

Right now the splash screen's `getContentLayoutId` calls `MyApplication.getInstance().setInitD()`. That method checks `SharedPrefUtils.getUid()` and calls `initPangleSDK` if the uid is not empty. After restoring a user model, the splash screen calls `DataRepository.getInstance().onClick()`. That method returns early when the user is logged out or the id is empty. Otherwise it posts uid and device "2" to the login-time endpoint and uses a null callback. Neither name matches the behaviour, so I'm naming them after what they do: `initPangleSDKIfLoggedIn` and `reqLoginTime`. `reqLoginTime` follows the repository's existing `req...` style.

This is only a rename, so behaviour must stay the same. Every caller has to be updated along with the declarations: the repository, the ApiService method and its `ONCLCK` constant, and the bottom-nav listener in MainActivity. Any other call sites need a search. Because the change is mechanical, a clean compile is the main check. A small test could confirm that `reqLoginTime` sends nothing when the user is logged out.